Sending money to a non-enrolled account of our own bank, or to another bank over InstaPay or PesoNet, fails today. The view-model code collects the source, destination, amount, QR details, recipient data and TP2M labels, then hands them to the fund-transfer repository, but the repository has nothing that accepts them and submits the request. The add-favorite screen also reads a bank list from the repository that is not exposed. Both transfer types should submit with the right fields and through the right channel, and the favorite screen should get its banks.

The fund-transfer repository wraps a `dataSource` that can build the shared transfer parameter map with `buildTransferParams`. It has no entry point that takes the values the view model now gathers. The `transferToNonEnrolled` and `transferToBank` view-model functions call `ftSource.transferToNonEnrolledDest(...)` and `ftSource.transferToBankDest(...)` with long positional argument lists, the bank one now ending with the selected channel. `loadBanks` reads `repository.banks`. All of these have to exist in the repository with matching parameter order, or those flows cannot work.

For the non-enrolled transfer I start from `buildTransferParams`. I pass null for merchant id and additional info, because only the other-bank flow reads those from a QR. Then I add the recipient fields. `recipientName` is always sent, as an empty string when the name is unknown. Mobile, email and the favorite nickname, sent as `alias`, are set only when present. That way absent values leave their keys out of the map instead of sending empty strings. The map comes back untyped, so I cast it to `HashMap<String, String>` and suppress the unchecked warning. I should confirm that `buildTransferParams` really returns a mutable string map, or the cast fails at runtime. The request goes out through `SubmitMapCoroutine` via `CurrencyUtils.performRequest`.

The other-bank transfer also adds `destinationBank`, `recipientName` and `purpose`. For `purpose` I send the bean's code, or an empty string if it is null. Routing follows the selected channel. An `InstapayChannelBean` goes through `SaveMapCoroutine`, and anything else goes through `QueryMapCoroutine` as PesoNet. That includes a null channel, which happens when `channel.d()` has nothing selected. I could make null an error instead, but defaulting to PesoNet matches "any other channel" and keeps a missing selection from crashing the submit. This edge case is worth a check against what the backend expects.

I expose `banks` as a getter over `getBankList()`, not a stored copy, so it reflects whatever the other-bank params have loaded so far. It is probably empty until that load finishes, which is why `loadBanks` checks `isNotEmpty()` after the fetch. Alongside this, the callers need small changes. The TP2M fields switch to properties like `billNumber?.value`. `remarks.d()` needs an explicit cast to `String?`. The add-favorite view model gets a `banksEvent` to hand the list to the bank search, instead of passing `loading`.

Tests should pin down the parameter maps. Optional keys must be absent when their inputs are null. `recipientName` must be an empty string for a non-enrolled transfer with no name. `purpose` must fall back to an empty string. The non-enrolled map must carry no merchant or additional-info values. The routing tests should show InstaPay selecting the save request, and PesoNet and a null channel selecting the query request. A final check should confirm that `banks` follows the loaded list.